The generated binding classes' static `inflate` and `bind` helpers fetch the default binding component through `DataBindingUtil.i()`, a name that is unclear and gives no hint of what it returns. They should call the plainly named accessor instead, so readers and maintainers can tell which component these overloads pass along.

Today ActivityPetPhotoPositionBinding's `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each delegate to the overload that takes an explicit component, and fill that argument with `DataBindingUtil.i()`. The comment on the single-argument inflate says it behaves like a null root with attachToRoot false, and that delegation stays as it is. The one thing that changes is how the default component is obtained. I switch to `DataBindingUtil.getDefaultComponent()`. It is the accessor the surrounding comments in sibling bindings already describe ("uses the default binding component from DataBindingUtil"), so the code should read the way those comments do. I probably should not rename or reshape the overloads, because callers depend on those signatures.

The same substitution runs across many binding classes, such as AiDetaliBinding, FragmentPayCloudMvBinding and ActivityFamilyAddBinding, so I do it everywhere at once. I should also search the project for any remaining `DataBindingUtil.i()` calls. Before anything else, I need to confirm that `getDefaultComponent()` exists and returns the same object that `i()` did. A test should check that `bind` and `inflate` still pass the default component through, and that a component set globally is the one these paths use.